When a shared Rime file changes but keeps the same byte length, the copy in the user data directory is never refreshed. This leaves stale schema or `.bin` build files behind after an update. A target should only be skipped when its content actually matches the source.

Right now `copyFile` returns early whenever the target exists and `target.length() == source.length()`. It does this even when the bytes differ, and the comment there says so outright. `copyBuildArtifacts` depends on the same rule when it copies `.schema.yaml` and `.bin` files into `userDataDir/build`. So an updated dictionary or schema whose size happens to stay the same never replaces the old one. I keep the cheap check as the first test: if the target is missing or the lengths differ, the file gets copied with no further work. Only when the lengths match do I compare the full contents with `readBytes().contentEquals`.

Reading both files into memory is simple. It is probably acceptable because a length mismatch short-circuits first, though large `.bin` files do cost memory on that path. Hashing or streaming the comparison are options I hold back for now. The KDoc on `copyBuildArtifacts` also needs updating to say "overwrite only when content differs." A test should pin down three cases: a same-length file with different content is overwritten, an identical file is left untouched, and a different-length file is overwritten.